The theme code uses names that say nothing about what things are. The screen that lists downloadable themes is called AboutScreen2, and the theme download confirmation screen sends users back to it under that name. Several image fields and locals carry names that don't match what they draw. The screen is also still referred to as AboutScreen2 in this screen's class comment. I want the theme download confirmation screen to use the theme browser's real name and clearer local names, with no change in behaviour. The back button and a finished download must still land the user on the theme browser.

The download confirmation screen has two exits, and both lead to the same place. backButton opens a new AboutScreen2, and the completion path after downloadTheme shows the "Theme download complete" toast, sets downloadDone and opens a new AboutScreen2 as well. The class comment also says the back button returns to AboutScreen2. AboutScreen2's own class comment describes it as a paged two-column grid of downloadable themes. So the name is simply wrong, and every caller inherits the confusion.

The browser class is being renamed to ThemeBrowserScreen, with its fields renamed to match their roles. That means both navigation calls here, and the class comment, have to point at the new name. The constructor still takes the engine, so only the type name changes at each call site. I'm keeping both calls as fresh instances opened with false. A new instance also means the browser re-fetches its list on its first update, as it does today, so nothing changes there.

While I'm in this file I'll fix the names that actively mislead. The local called themes holds Assets.themesTitle, so it becomes titleImg. The header image drawn at y 130 is really a cost note, and the asset is being renamed to themeCostLabel in Assets. That rename has to land in Assets at the same time, or this file won't compile. The capitalised TouchEvents local and parameter become touchEvents, in both update and handleTouches. In the click handler, the named Thread variable that is only used to call start becomes an anonymous thread started inline. The thread keeps the name "Download Skin Thread" and still runs downloadTheme from inside the UI-thread runnable, right after showProgress.

The (int) casts on screenWidth also go. screenWidth is probably already an int, since the browser assigns screenWidth minus widths straight into int fields without a cast. I still need to confirm the declared type in Board before dropping the casts. If it turned out to be a float, removing them would change how the centring arithmetic behaves. The drawn download button and its hit box must keep the same x expression. Both use screenWidth / 2 minus half of Assets.downloadButton's width at y 820, with the hit box 100 px tall, and I'm changing them together so they stay aligned.

Behaviour otherwise stays put. The downloadStarted guard still makes a second tap during a download do nothing. Touches are still handled only once ready is set, and exceptions from the touch code are still caught in update. The panel at y 290 with a height of 490, and the text drawn inside it, are untouched.

There are other references to AboutScreen2 and themesHeader across the project, so I'll search for both and update every one. For testing, pressing back on this screen should open the theme browser, and a completed download should show the toast and then open the theme browser. A tap inside the drawn download button should start exactly one download, even if it is tapped twice. A tap just outside the button's width, or below 920, should not start one.